The ringtone, notification and alarm handling in this activity passes bare integers (1, 2 and 4) as sound types. It works only because those numbers happen to match the platform's ringtone type values, and nothing in the code says so. A reader has to trust a comment to learn that group 3 maps to type 4 and means alarm. Express the sound types in terms of the Android platform's own ringtone type values wherever they are passed, compared or labelled, so the meaning is plain and cannot drift. Behaviour should stay exactly as it is.

Right now `setAsSystemSound` gets its type as a literal from two places. The permission-granted switch over `requestType` uses one set of literals, and `onRequestPermissionsResult` for request codes 1, 2 and 3 uses another. Both send 1 for ringtone, 2 for notification and 4 for alarm. Inside the sound-setting path, `ringtoneType == 1` is compared to refuse ringtone on devices without telephony, and `getSoundTypeName` switches on 1, 2 and 4 to choose the label string. These values probably end up in a `RingtoneManager` call somewhere in `setAsSystemSound`, which would explain why the alarm case jumps to 4 rather than 3. The numbers are the platform's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values written out by hand.

The fix is to import `android.media.RingtoneManager` and use its constants at every one of these sites. I could define private constants in this class instead. But that adds a second name for the same value and still leaves the link to the platform implicit. The platform constants are compile-time ints, so they also work as `case` labels in `getSoundTypeName`. The request codes 1, 2 and 3 are a separate thing: they are this activity's own permission request identifiers. They stay as they are, and only the argument passed on is changed. The comment about group 3 being passed on as sound type 4 can stay. It is still accurate, though it matters less once the constant name carries the meaning.

Every site has to change together. If the callers moved to constants but the telephony check or the label switch kept literals, the code would still work by accident, and a reader would lose the point of the change. I should also check whether `setAsSystemSound` itself, or anything it calls, compares against literal 1, 2 or 4. If it does, it should use the same constants. The `default` branch of `getSoundTypeName` still catches any other value.

Since the constant values equal the old literals, behaviour should be identical. A test should pin that down. Choosing ringtone, notification and alarm, both when permission is already granted and after the permission result returns, should still reach `setAsSystemSound` with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The toast refusing ringtone on a device without telephony should still appear. `getSoundTypeName` should still return the ringtone, notification and alarm strings for the three types.